When a form starts a second batch of photo uploads while an earlier batch is still pending, the earlier batch's completion goes to the newer caller's listener instead of its own. The first caller never hears that its photos finished, and the second gets a list that isn't its own. Each upload batch should report its completed list only to the listener passed with that call.

Today the upload entry point in BaseFragment stores the passed OnImageCompleteListener in the shared field callBackUploadImages. The transfer callbacks read that field when each event fires, not at call time. A second uploads3Multiple call overwrites the field, so the first batch's toCompleteList lands on whoever called last. The single observer field has the same problem, since each upload replaces it. I want each transfer's listener bound to its own call, probably by capturing the listener locally in the TransferListener rather than reading the field. I also want to keep every TransferObserver in an observers list instead of only the latest, so none is lost when another upload starts. While I'm here, the compress and naming catch blocks swallow exceptions and then upload to a key that is only the bucket path. They should hide the loader, call onFailed and return.

The test in NewAdsTest starts two single-photo batches named "first" and "second", each with its own listener, and waits until both report. It then checks that the "first" listener got exactly one name, starting with "first_". That pins down that a later call no longer steals an earlier batch's result.